The audio tools have several problems. Playing a song again after it has reached the end leaves the old player alive. Pausing asks for audio focus again instead of giving it up. When a screen is destroyed, for example on rotation, the player and the audio focus stay held. Pressing back on a tool opened without a song crashes it. Split reports nothing useful when FFmpeg refuses its command. Each tool should hold at most one player and free it and the focus when it ends. Speed should scale the song's own sample rate, and failures should reach the user.

The mute, split and bitrate tools all use startPlayback the same way. Each call creates a fresh MediaPlayer through MusicUtils.createMediaPlayer and overwrites the mediaPlayer field. Once a song has played to completion, the play button calls startPlayback again, and the old player is never released. The pause branch of the button has a mistake: after pausePlayback it calls requestAudioFocus again, so the app never gives focus back. onBackPressed removes the progress updater from progressSeekBar or progressBar unconditionally. When the tool was opened without a song, those views were never bound, so back throws instead of closing the screen behind the wrong_warning dialog.

The first fix is to release any existing player at the top of startPlayback and to call abandonAudioFocus in the pause branch. The back handler also needs a null check on the seek bar. I could move the release into the completion listener instead, but releasing in startPlayback covers every path that replaces the player, not only completion. There is a related timing issue. The progress updater is posted before prepare, so it can run while the player is not yet playing and stop rescheduling itself. I will repost it from onPrepared after start(). If setting the source or preparing fails, the catch block only logs the error and the button keeps the pause icon. It should go back to ic_play_player.

Destruction is a separate path from back. In AudioBitrateActivity, onDestroy currently only tears down the banner ad. I will have it also remove the updater, release the player, null the field and abandon focus whenever audioManager exists. The test expects the same END state after destroy for mute and split, so those classes need the same cleanup. The volume, speed and video-to-audio screens must give focus back across pause, stop and destroy, and I still need to look at how each of them handles focus today.

For split, the callback comment says both outputs get scanned and only the second scan listener closes the loading dialog. When FFmpeg refuses the command, that logic pretends the split worked. A failed command writes no parts. So on a failure code the loading dialog should close and the wrong_warning message should show, and nothing should be scanned. The existing test asserted that both parts were scanned, which rewards the bug, so I am renaming it and inverting its expectations.

The speed changer should build its filter from the song's own sample rate, which probably comes from the extractor's track format. It should not assume a fixed rate. A 48000 Hz sine file is a good probe, because the command must then contain 1.0 followed by 48000.0. I also want a test showing that the video chooser fills its list only after permission is granted, and that search text narrows the list down to matching items.

The tests should pin down several things. Back on each of the three tools opened without a song must show wrong_warning and then leave the activity finishing. Replaying after PLAYBACK_COMPLETED must put the first player in END and leave the second one playing. Pausing must abandon exactly the listener that requested focus. Destroying the controller must leave the second player in END. The other three tools must abandon focus on teardown. To capture every player created, I will use a ShadowMediaPlayer create listener, and the main looper has to be idled so the asynchronous prepare completes.